Several sales, boss and worker screens can't be reached through the sales UI class that other screens and the navigation call into. The page implementations already exist in their own page classes, but many of the names callers use here have no entry point. That includes the sales tabs, order cards and detail content, the button bar, and the worker's task list, filter, task rows, quantity editor and report form. As a result, the sales role's pages and the worker's task and report flow don't render. Every one of these names should open the matching page, so a signed-in worker can list tasks, open one and start a report.

Right now this class ends with small forwarding methods. `ReceivableSection`, for example, just hands its message, modifier, composer, changed and defaults to `ErrorMessage`. The real sales, boss and worker page bodies live in `SalesPages`, `BossPages` and `WorkerPages`. For most of the names that the root screens and tabs reach through this class, nothing forwards yet, so those screens have nowhere to go. The worker's path of task list, filter, opening a task and the report form depends on several of these names.

I'll keep to the pattern the file already uses: one-line static methods that pass every argument straight through. That includes the composer, the `changed` bitmask and, where the target takes it, the `defaults` mask, as in `OrderStatsCard` and `SaleDetailContent`. The alternative would be to copy page bodies into this class. That would leave two implementations to drift apart. Forwarding keeps one body per page, and the extra names are just doors into it. The companion classes get the same treatment. `AppScreens` and `AppScreensKt` forward the login, frame, header, navigation and profile names to `SessionScreens`, and the report cards to `BossReportCards`. `SharedScreens.WorkScreen` goes through `AppScreensKt.WorkScreen` to `ProfileScreen`.

Several names map to pages their labels don't obviously describe, and I'll keep the mapping callers expect rather than rename anything:
- `HomeTab` goes to the overview page and `OrdersTab` to the orders page.
- `ContentPanel` goes to customers, `DetailTab` to order entry and `FormTab` to order detail.
- `CustomersTab` goes to records and `QueryTab` to statistics.
- `ClickableRow` and `SaleOrderRow` both go to `BossPages.SaleOrderCard`, and `TaskItem` is an alias of `WorkTaskRow`.
- `SubmitButton` renders the whole `ReportForm`, `WorkStatePanel` is `TaskListContent`, and `WorkStateSection` is `QuantityEditor`.

Why these particular pairings exist is unclear to me. I'd rather preserve them than guess.

A few shapes need care:
- `TaskListContent` and `WorkStatePanel` take `changed` and the composer first and the state last. I'll mirror `WorkerPages`' order exactly, because swapping them would still compile loosely, given the `Object` parameters, and then fail at runtime.
- `AccountDetailScreen` receives a work state and a sales view model but only needs the work view model. It calls `SalesPages.SalesRoot(vm, false, …)` and ignores the other two.
- `TaskRowHeader` has no page method to call. It builds `PlanItemContent` with variant 1, the factory order card showing product, number, quantities, process, dates and progress, and invokes its `j` with the composer and changed mask. I'll check that variant 1 is really the order card before relying on it.

Because the lambdas are typed as `Object` here, a wrong argument order won't be caught until runtime. So I'll compare each signature against its target, and do the same for the `p2.*` typed overloads in `AppScreensKt`.

The test should exercise the worker's path end to end. Using a Robolectric driver, it signs in with tenant DEMO, account worker1 and password worker123. Then it taps 任务, then 全部, then GD-0001-1, and asserts that the task's instruction 按图纸下料，注意去毛刺 and the 填写报工 entry appear. Further cases for the pending report on 车削 and last month's paid item would cover the report side. Sales and boss pages deserve similar sign-in tests later, so that each alias is shown to reach a real page.